The provider factories in the DI layer, such as ConfigStoreFactory, implement and return an unclear type named a.a.b_2, and null-check through a.a.c_2.a. Nobody can tell what these are. They should use the standard, recognizable factory and precondition types so the wiring is readable and easy to maintain.

ConfigStoreFactory implements a.a.b_2<BillingManager>, and its static create method returns that same type. createInstance passes module.bindConfigStore(provider.get()) through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of create tell me these names mean dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, even though the names themselves don't say so. So I'll refer to the dagger types directly: the implements clause, the return type of create, and the null check. The behaviour stays the same. The same argument goes in, the message text is unchanged, and the constructor and fields are left alone.

This only works if the same swap happens everywhere. The Gson, Context, Database, SettingsStore and other factories use the same pattern, so each of them changes too. AppComponentImpl still wraps these factories in a.a.a_2.a, so I need to check that its parameter type accepts dagger.internal.Factory. Any remaining a.a.b_2 references probably need to go as well. A test should confirm two things: a null from bindConfigStore still throws with that exact message, and create returns a working Factory.